The live play screen has three problems. Updating the member count before the player has a live broadcast object crashes the screen. When the load finishes for a stream with a reward type but no chat panel (for example a replay showing synced history instead of chat), the screen also crashes. In full screen, the watch-type switch always shows, even when the caller asks to hide it. The wanted outcome: no crash in either case, the plain member count shows until broadcast data arrives, and the watch-type switch follows the requested visibility in full screen.

In the member-count branch I fetch the broadcast with mSmartPlayerFragment.getVideoLiveBroadcast() and call getWatch_limit() on it right away. That object is probably not there yet during early count updates, so the call fails. I'll add a null check to the same condition, ahead of the -1/0 "unlimited" test. A missing broadcast then falls through to the existing else branches, which show the count without the unlimited suffix. That is better than a separate early return, because the existing fallback formatting is reused. It's worth a look at whether those else branches touch videoLiveBroadcast as well. If they do, they need the same guard.

In liveLoadComplete I call mSmartLiveChatFragment.enableExtra(...) whenever the reward type is non-empty. The chat fragment can be absent when a replay uses the history list instead of chat. I'll guard on mSmartLiveChatFragment being non-null in the same condition and update the comment to say why. Whether the history list needs its own reward handling is a separate question.

setWatchTypeVisibility takes a visibility argument but ignores it in full screen and hard-codes View.VISIBLE. I'll pass the argument through there. The non-full-screen case stays INVISIBLE. Tests should cover three things: a count update with a null broadcast shows only the count, liveLoadComplete with a reward type and no chat fragment does not throw, and setWatchTypeVisibility(GONE) in full screen actually hides the view.